The content provider carries a few small readability problems. The constant for a project's starting point is misspelled as PROJEC_START, the query method keeps its projection map in the cryptic variable prj, and onCreate returns its result through a clumsy ternary. The spelling has spread to every caller. The wanted outcome is clearer names and an idiomatic return, with no change in behaviour or stored data.

DataAdaptor exposes PROJEC_START with the value "start_point". That value is the actual column key, so renaming the Java constant to PROJECT_START leaves the schema and any existing rows untouched. Only the identifier changes. Because it is a compile-time name, every reference has to move with it. I know of the insert in NewPoject's save handler and the project helper in the test fixture AppFixture. I still need to search the project for any other uses so the build doesn't break. I'm renaming rather than adding an alias, since a second, correctly spelled constant would keep the typo alive.

Inside query, prj holds whichever of GPSITEMS_PROJECTION_MAP or PROJECTS_PROJECTION_MAP matches the URI. It is then passed to setProjectionMap in the PROJECTS case. I'll call it projectionMap. The branch that picks the table from "gpsitems" in the URI stays exactly as it is, and I'm leaving the tabel spelling alone to keep the change narrow.

In onCreate, "(db == null)? false:true" becomes "db != null", which is logically identical. No new behaviour needs a test. The existing fixture-based tests that insert a project through the provider should still pass. That confirms the renamed key still writes the start_point column.